When loading the conference schedule for a week fails because the system read returns false, the page's stored week information already points at the new week, while the schedule data does not match it. A failed load should leave the page showing its previous week consistently.

The load method clears m_confData and then immediately replaces m_weekInfo with AppRunConference.getCurrentWeek(m_curWeek). After that it loops over the day entries, building a request for each and calling m_parent.readDataFromSystem(). If any read fails it returns false, but m_weekInfo already holds the new week's dates. Anything that later draws or queries by week then works from dates that were never loaded. I keep a reference to the old m_weekInfo before computing the new one and put it back on the failure path before returning false. This is simpler than computing the week into a local and assigning only on success, because the loop probably reads m_weekInfo to build each request.

This does not restore m_confData, which is already cleared and may be partly filled when a later day's request fails. Whether m_curWeek should also revert still needs a look at the callers. A test should make readDataFromSystem fail and then check that m_weekInfo is the same list it was before the call.